When the live TV screen's request fails, the "no internet" toast appears but the loading indicator stays on screen forever, so the screen looks stuck. After a failed load the spinner should go away, and the live TV test should check for that.

Today the error listener for the Play_live_streaming request only logs the VolleyError and shows the nointernet toast. Nothing hides ll_progress, so the progress layout stays visible after the failure and covers a screen that will never load. The fix belongs in that same error listener: set ll_progress to GONE before the toast. I won't add a retry or change the request itself. This matches the cleanup other error paths already do, such as ManageCategories hiding its dialog, which is also gaining the same toast in this round of changes.

The existing test, theLiveScreenSaysSoWhenItsRequestFails, already fails every request with 403 and waits for the nointernet toast. I'll keep the activity that open returns and, after the toast arrives, assert that ll_progress is View.GONE. Ordering is fine: the toast is shown after the visibility change, so by the time the wait succeeds the view is already hidden.